The parameter names in the event helper class are misleading. The event method's second argument is called `res`, but it is the page where the event happened, while the ad's own `res` is a separate value. The exit helper's context argument is named like an activity field. The names should say what each value really is, so callers stop passing the wrong string. Behaviour must not change.

In `EventUtils.event(type, res, action, data)`, the local `ad_res` is taken from `data.res`, and the parameter `res` goes into `DataAgent.trackSelfEvent` in the fourth position, after `action`. Two things are called "res" but mean different things, so a caller could easily pass the ad resource where the page is expected. I am renaming the parameter to `page`, which is what it reports. In the same way, `exit(Context mAct)` becomes `exit(Context context)`, since any Context works and the `m` prefix wrongly suggests a member field.

This is a rename only. The argument order given to `trackSelfEvent` stays the same, and so do the `Constant.pubid` fallback when the pubid is empty and the empty-string defaults when `data` is null. The sibling classes get the same naming cleanup: `PushAd`, `ActionUtils` and `SelfAgent`. Call sites are positional, so they need no edits. A test should check that the page value still arrives as the fourth argument to `trackSelfEvent`, and that `ad_res` still comes from `data.res`.